Database-type checks in DropColumnOverride compare dbType against bare integers: 1 for Oracle, 3 for DB2, 2 for SQL Server. The meaning lives only in a nearby comment. The same literals are scattered through DropViews, the person-info purge agents and the custom-attribute recycle agent. Readers have to decode the numbers, and any disagreement with the helper that produces dbType would go unnoticed. The checks should read by database name and stay tied to the helper's own definitions. Behaviour must not change.

Today the class builds a SQL script and picks a prefix by testing dbType against magic numbers. For 1 with a non-empty schema it prepends "ALTER SESSION SET CURRENT_SCHEMA = …;". For 3 it prepends "SET CURRENT SCHEMA = …;". For 2 it sets the "GO" delimiter. A later method maps 3 to "DB2" and 2 to "SQL_SERVER", and leaves "ORACLE" as the default. The only record of what each number means is the comment "dbType: 1 = Oracle, 3 = DB2, 2 = SQL Server". That is fragile, and the same pattern repeats in the purge agents and DropViews.

I'll compare against the named constants on YSCMultiSchemaHelper: ORACLE, DB2 and SQLSERVER. That class is probably where the dbType code comes from in the first place, and DropViews already calls getDBTypeFromDriver on it. A local enum or private constants in each class would just copy the numbers again, and they could drift from the source. With the constants in place the explanatory comment is no longer needed, so I drop it. The comments about schema switching and GO delimiters stay. I need to confirm that the constant values are 1, 3 and 2, and that the class is imported or is in the same package.

Control flow stays exactly the same. The schema null check still guards the Oracle and DB2 branches, and unknown types still fall through to the "ORACLE" prefix. The other call sites get the same substitution. A test should check that each driver type still yields the same prefix and the same generated SQL, including SQL Server picking up the GO delimiter.